Several fragments set up their youth.banner carousels with bare integers: setOrientation(0) and setIndicatorGravity(1). Readers cannot tell what these mean, and the values quietly break if the library's constants ever change. The banner setup should state horizontal scrolling and centered indicators explicitly, with behaviour unchanged.

In TukeHomeFragment, when the advertisement list is non-empty, the banner is built with an AllResultBannerAdapter. It is then chained with setOrientation(0) and setIndicatorGravity(1), followed by a CircleIndicator, a 1000 scroll time and a 5f round. A comment in RequireHomeFragment says 0 means horizontal and 1 means centered. I want the code itself to say that, so I'll use the library's own names: Banner.HORIZONTAL and IndicatorConfig.Direction.CENTER. Each needs an import. I'll use these instead of declaring local constants in each fragment, because a local copy of the number could drift from the library's value.

The same pattern is repeated across many fragments, including RequireListFragment, PatentZhuanListFragment, AchievementDetailsFragment, ZhuanJiaKuFragment, NewRequireListFragment, RequireHomeFragment and both banners in VideoHomeFragment. They should all change together. The rest of each builder chain stays untouched. Nothing at runtime should differ, provided those constants really are 0 and 1, which I should confirm against the library version in use. A manual check that the banner still scrolls horizontally with centered dots is enough.